Tidy up MainActivityTest. The helper that checks five patterns were sent spells out java.util.Arrays in full even though it is an ordinary utility class, which makes the assertions noisy. The transmitter lifecycle test also starts the camera-backed activity before building its own controller, which it does not need. The test should build only the activity it checks, and the assertions should be easier to read.

In assertFivePatternsSent the calls java.util.Arrays.asList and java.util.Arrays.copyOf use the fully qualified name in two places while everything else in the file comes in through imports. I'll import java.util.Arrays and use the short name. The assertions stay the same: the frequency list, the first pattern compared whole, and the first four entries of the second pattern. I still need to check that no other Arrays class is imported or used in the file, because that would clash with the new import.

In transmitterResumesWithTheScreenAndStopsWhenItIsDestroyed, startWithCamera() runs first, and then the test builds a separate ActivityController with Robolectric.buildActivity(MainActivity.class).setup() and works only on that one. The first activity is never used. It probably adds a second emitter or transmitter, plus log output, that could confuse the pause/resume and destroy checks. I'll drop that call so the test covers exactly one activity. Then I'll confirm the test still passes without the camera setup, since the controller-built activity should start on its own.